The header interceptor's intercept method and buildHeaders are harder to read than they need to be. A local holding the request's original host is computed and never used, the request builder is named as if it were a POST request, and the encrypted identifier value sent as the "uuid" header is named as though it were a debug value. I want these cleaned up so the names say what the values are, with no change to the requests that get sent.

In intercept, oldHost is read from request.url().host() and then nothing reads it. The host_module redirect logic sits between there and the header loop, and I need to check that it does not use oldHost before I drop it. The builder from request.newBuilder() is called requestPost, but it is a general builder for whatever request comes through, not a POST. So I am renaming it to requestBuilder. In buildHeaders, the result of adbzAEsUtils.encrypt over the json is called debug256. That value is what goes into the "uuid" header after whitespace is stripped, so encryptedIds describes it better. I am only renaming and removing the dead local here. I am not touching the encrypt call's arguments, the regex, or the header names.

The comments already note some odd behaviour. addHeader appends rather than replaces. The character class also strips '*'. The uuid header is sent even for "{}". I am leaving all of that alone on purpose so this stays a no-behaviour-change cleanup. Those points need separate decisions, and they should not be hidden inside a rename. Nothing outside the method scopes refers to these locals, so no other code needs to change. A test should pin down that buildHeaders gives the same map as before for a fixed input, including the exact "uuid" value. It should also check that intercept forwards the same headers, with the same duplicates, to chain.proceed.